The body mask editor no longer builds against the reworked surface zoom manager, because it still hands the brush a reference to the manager's old `getZoom` accessor. The brush needs to keep reading the live zoom value, so brush drawing stays correct when the user zooms.

Right now BodyMaskViewModel builds its mask effect manager with `zoomManager::getZoom` as the zoom getter. The zoom manager is being reworked. The existing ZoomGetter adapter is switching to read `manager.zoom`, so the manager probably exposes zoom as a property now, and that method reference probably no longer compiles. Every mask view model does the same thing: body, hair colour, hairstyle, makeup, background, eyes and muscles. They all need the same fix.

I could write an inline lambda that reads `zoomManager.zoom` at each call site. Instead I'll pass the adapter, which implements ZoomGetter over SurfaceZoomManager. That way the knowledge of how to read zoom lives in one place, and the next API change touches only the adapter. This needs the import in this file too.

The adapter forwards on every `getZoom()` call rather than capturing the value once. So the brush still sees the current zoom after the user pinches, as it did with the method reference. A test should check that the brush's zoom-dependent behaviour follows a zoom change made after the mask view model is created.